Fetching the problem pictures for a crop currently returns every image in the database, not just those linked to that crop's problems, so the list is wrong for any crop. It should return only one picture per problem of the requested crop that has pictures, and nothing for a crop without any.

The method that builds the crop's picture list, used by getProbImgNameByCrop, selects from TABLEIMAGE and left joins a subquery. That subquery picks the first IMGID per PROBID from TABLEPROBIMAGEMAP, filtered by CROPID and ROW_NUMBER. Because it is a left join, every row of the image table survives regardless of the match, and rows with no match just get a null IMGID. The crop filter therefore narrows nothing, and the result is the whole image table. Making it an inner join keeps only images whose ID matches one of those first-per-problem IMGIDs. This is the smallest fix that keeps the existing window-function subquery. Restructuring the query around the map table would also work but is not needed. I also need to correct the comment, which currently says "all images".

Edge cases: a problem with no mapped images contributes nothing, and a crop with no mappings yields an empty cursor. The ROW_NUMBER order by PROBID inside a PROBID partition picks an arbitrary image per problem. That is probably fine since any one image will do. The test should pin exact counts: 12 for crop "1", one per problem that has pictures, and 0 for crop "2".